Push notifications are delivered on a background thread, and that thread reads the listener registry while the manager's destroy step tears the same registry down and sets it to null. When a notification arrives during or after shutdown, the dispatch can crash or walk a list that is being cleared. Dispatch needs to tolerate shutdown cleanly, and shutdown must not race with delivery.

Right now onPushNotification starts a new Thread whose run method calls _listeners.get(command.ordinal()) and then iterates the returned ArrayList directly. Meanwhile onDestroy loops over every PushNotificationCommand, works on each listener list, removes each entry from _listeners, and finally sets _listeners to null, all with no locking. A notification thread can therefore dereference a null _listeners, or iterate a list while onDestroy is mutating it, which probably ends in a ConcurrentModificationException.

My fix is to guard both sides with the manager instance's own monitor. In the worker I lock on PushNotificationManager.this, check that _listeners is not null, and copy the list for the command into a fresh ArrayList. Then I release the lock before calling the listeners, so a slow listener doesn't hold up destroy, and a listener calling back into the manager can't deadlock. onDestroy wraps its teardown in synchronized (this). Register and unregister paths probably mutate _listeners too and should take the same lock; that still needs a look. A test should fire a notification at the same moment as destroy and expect no exception, and check that listeners still receive notifications normally before destroy.